In a live room, the users tab (online page, mode 1) should list the people currently in the room. Today it fills from the same source as the waiting page, so users who enter the room do not show up there. The waiting page should keep showing its queue.

ListRefresher clears the list it gets and, holding the WaitingUsersPresenter class lock, refills it. It always reads LiveRoomFacade.INSTANCE.getRoomUserList() through readLocked with a WaitingListCollector for the given type. That source backs the waiting page's song queue. Because of that, mode 1 (the online page) never sees users who arrive through OkeLiveImpl's onUserEnter. The live SDK object keeps its own user map, so for type 1 I read OkeLiveImpl.sInstance.getUserMap() instead.

sInstance can be null before the SDK is set up. In that case I fall back to the room list rather than throw. The lock and the collector stay the same, so both sources go through the same readLocked path. This probably means the user map has to offer a compatible readLocked, which I still need to check. A test should enter a room, open the users tab, and push two onUserEnter calls. It then polls until the adapter shows both users, and each test should leave the room afterward.